When a dialog is built with the Builder's create or create2, the title configured on the Builder should reach the new dialog exactly as given. Today it passes through the dialog's public title setter while the dialog is still being assembled, so a title set by resource id can probably be lost.

Both create and create2 build a fresh BaseAlertDialog, call setTitleId(mTitleId), and then call setTitle(mTitle). setTitle is the public Dialog method, which BaseAlertDialog probably overrides. That call is more than storing a value. It may push the text into the window, touch views that are not inflated yet, or reset state that setTitleId has just written. The clearest likely case is a Builder that only has a title id: mTitle is null, and setTitle(null) probably wipes or overrides that id.

Copying is all the builder needs here. So I assign the dialog's mTitle field directly and leave the rest of the chain as it is. The two copies must stay alike, so I make the same edit in create and create2. Tests should check three things: a Builder with only a title id shows that resource's text, a Builder with title text shows that text, and calling create twice on one Builder still gives two dialogs with the same correct title.